The dp-to-pixel helper is reached under several different class names across the app's poster views, dialogs and popups (DimensUtils, DensityUtils, DisplayUtil). The framework's display package now provides it as DisplayUtils. CateringPosterView still imports the old name, so it must follow that name for the app to build, with the QR code still 82dp square.

CateringPosterView imports com.sylarix.androidframe.common.display.DimensUtils. It uses it twice: when there is no preset QR image and qrCodeUrl is not empty, it sets the QrCodeGenerator size to DimensUtils.dpToPx(context, 82) for both width and height. Other views call the same conversion through DensityUtils or DisplayUtil, and they are all moving to DisplayUtils in the same display package. That points to the framework settling on one class name, so the old import probably no longer resolves.

The fix here is only the name. I change the import and the two dpToPx calls to DisplayUtils and keep the int argument 82. The logo branch and the rest of the QR handling stay as they are. I could have added a local alias or wrapper instead, but every sibling view calls DisplayUtils directly, so doing the same keeps them consistent. ArticlePosterView also passes an int, so DisplayUtils.dpToPx probably accepts one, though I should confirm that. The check is that the app compiles and the generated code is still 82dp square.